The shared base class for the shelf, profile and account job tests has messy imports. Several imports sit out of place in the middle of the org.junit and org.robolectric group, and an android.app.Activity import seems to be unused. More shelf tests are being added alongside it, so the header should be tidy, grouped consistently and free of dead imports. Test behaviour must not change.

JobsTestBase currently imports java.util.ArrayList and the two app.bookshelf stores between org.junit.Rule and the Robolectric imports. It also puts ReusltOK, AtomicReference and HttpModule at the very end, after io.reactivex. That breaks the grouping the rest of the header follows: android, androidx, com, org, java, then the plain project packages such as api and app, then io. I want to move each of these into its own group. ReusltOK goes with the other com.pelrolor imports. ArrayList and AtomicReference go with java.util.function.BooleanSupplier. BookCollectionStore, BookshelfStore and HttpModule go next to api.ApiService. The odd ReusltOK spelling stays as it is, because that is the name of the class being imported.

I also want to drop android.app.Activity. As far as I can tell nothing in the base class uses it anymore, and compiling will confirm that. Dialog, View and ViewGroup stay. No other types are added or removed, so this is purely cosmetic. The check is that the job tests, including the new shelf test in ShelfJobsTest that builds on this base, still compile and behave as before. No new assertion is needed for this file.